The argument matching in the screen frame rejects valid calls and accepts invalid ones for selectors 13, 14 and 15. Selector 13 refuses anything that is not the screen itself. Selectors 14 and 15 expect a screen, a Component and a String in the leading positions. Selector 15 lets any fourth value through. The checks should instead match what these procedures take: a Component, a String and an Object[] in the checked positions. That way correct calls dispatch, and wrong ones report the right argument position.

Right now, case 13 returns -786431 unless value1 is a Screen39. Case 14 wants value1 to be a Screen39, value2 a Component and value4 a String. Case 15 wants a Screen39, a Component and a String in the first three positions, and then guards the fourth with a condition that is always true. So its -786428 branch can never run. The procedures behind these selectors evidently take the component first and a string second. In the fourth position they take an Object[], not a screen and not a string. Because of that, real calls are refused at position 1, and for selector 15 a bad fourth value probably slips past matching and only fails later. I'll correct the expected types rather than loosening everything to Object. That keeps the one-position-at-a-time pattern, from -786431 for position 1 to -786428 for position 4, and each checked value is still stored right after its own check passes.

Concretely, selector 13 accepts any value. Selectors 14 and 15 check Component, String and Object[] in positions 1, 2 and 4. Selector 14 keeps its existing third-position check. Selector 15 takes its third value with no check, and its fourth value gets a real Object[] test. The stale comments describing the old behaviour go too. The same correction belongs in the other screen frames that share this shape. Tests should cover three things. Selector 13 should return 0 with pc 1 for an arbitrary value. Each of selectors 14 and 15 should return the code for the first wrong position. A non-array fourth argument for selector 15 should now give -786428.